When the remote volume callback converts a ParcelableVolumeInfo into a VolumeInfo, it reads fields with opaque single-letter names (a through e). This makes it hard to see which value is which or to catch a mis-ordered argument. The fields should be readable by meaning.

Right now onVolumeInfoChanged takes the incoming ParcelableVolumeInfo and builds a VolumeInfo from pvi.a, pvi.b, pvi.c, pvi.d and pvi.e, in that order. A comment is the only thing saying that the order matches the constructor. A null pvi gives a null info, which goes to callback.onEvent with MSG_MEDIA_VOLUME_CHANGED. Nothing in the names shows that the third argument is the control type or the fourth the max volume, so a swap would go unnoticed. I am giving the parcelable's fields descriptive names: volumeType, audioStream, controlType, maxVolume and currentVolume. Then I read them here in the same positions and rewrite the comment to match.

The rename happens in the parcelable class itself. Every other reader or writer of those fields, including its parcel write and read code, probably needs the same update, and that still needs a look. Behaviour must not change. The null check stays, and the argument order stays the same. A test should build a ParcelableVolumeInfo with five distinct values, deliver it through the callback, and check that each VolumeInfo getter returns its matching value. It should also check that a null pvi still reaches onEvent as null.